The dropdown component no longer builds against the current text-field and dropdown-adapter APIs. The field's text is now reached as a Kotlin property rather than through getter and setter calls. The adapter's constructor has different parameter names. The keyboard-hiding call does not accept the field's context as it is passed today. I want the dropdown to compile again and keep behaving exactly as before: the same selected text, the same position lookup, the same popup contents and padding, and the keyboard still hidden only for an Activity context.

GBUIDropdown reads and writes its field text with super.getText() and super.setText(value). It looks up the open-time position with getText(). In GBUITextField, text is an open var whose getter reads the inner editText. Its setter marks the next change as programmatic. From Kotlin, the dropdown should use super.text and super.text = value. Going through the property keeps the programmatic-change marking, and that setter is probably what the old setText path ended up in anyway. The indexOf logic stays as it is: duplicates resolve to the earliest entry, and text that is not in the list leaves selectedItemPosition at -1.

The DropdownAdapter construction uses named arguments that no longer match. dropdownContentList, dropdownFieldStyle and horizontalItemPadding should become data, viewStyle and itemHPadding. itemHeight and dropdownDirection stay. I still need to confirm against the adapter's constructor that these names are right and that the value types still line up. Converting to positional arguments would only hide a future mismatch.

The keyboard call is written as `if (context is Activity) GBUiUtils.hideSoftKeyboard(context)`. Here context is the View's getter, which Kotlin can't smart-cast. I'll use (context as? Activity)?.let { … }, which keeps the Activity-only behaviour. A ContextWrapper around an Activity still won't hide the keyboard, as before.

A test should check three things. First, setSelectedItem with a value in the list, a duplicate, and a value outside the list gives positions of index, first index and -1. Second, selectedItem returns the set text. Third, opening the popup computes its position from the current text.